The view binding classes for several activities, including the drop-off request screen, look up their views through R.ViewIds rather than the standard Android resource class R.id. The ids for these screens need to resolve against R.id, the class the build generates from the layouts, so that each binding finds the views its layout actually declares. This matters because every lookup here is required, and a bad id breaks binding for the whole screen. Field names, view types and the required-view behaviour should stay as they are.

Today DropOffRequestActivity_ViewBinding fills seven fields in its constructor through Utils.findRequiredViewAsType and Utils.findRequiredView: fragment_mainLayout, swipeRefreshLayout, layoutCalender, rvDropoffrequest, txtEmptyView, custom_view and btnRequestDropOff. Each call passes an id from R.ViewIds. That name is unclear. The ids Android generates from layout android:id attributes live in R.id, so the cause is probably just the wrong resource class. Every one of these lookups is required, so a single bad reference stops the screen from binding at all.

The fix is to swap R.ViewIds for R.id and leave everything else alone. Each call keeps its field, its quoted "field '...'" message and its expected class, whether that is LinearLayout, SwipeRefreshLayout, RecyclerView, TextView, Button, or a plain view for custom_view. I could add a constant holder or an alias that forwards to R.id, but that keeps the odd indirection alive, while R.id is what the rest of the Android tooling expects. The same pattern shows up in ExceptionListPickRegActivity_ViewBinding, VehicleRequisitionEditActivity_ViewBinding and DropOffRequestSubmissionActivity_ViewBinding, and they need the same swap. Other binding classes probably do too, so I will search the project for every remaining R.ViewIds use. If R.ViewIds is defined somewhere, it can probably go once nothing refers to it.

One edge case is that each id must actually exist in R.id under the same spelling, including unusual names such as layoutCalender and rvDropoffrequest. If any is missing, the build fails, which is better than failing at runtime. A test should inflate the drop-off request layout, bind it, and check that each of the seven fields is non-null and has the expected type. The same check should run for the other affected activities.